The checking screen's view model keeps the device connection status in a field named `retryCount`, but it holds no count of retries. The state callbacks write status codes 1–4, the ECG download callback writes 7 for success and 6 for error, and startChecking writes the "getting data" value 5. The name misleads anyone reading the binding, the callbacks or the tests. Rename it across the view model, its getter, the callbacks, the binding and the tests. Behaviour should stay the same, including the status text.

Today DeviceCheckViewModel exposes an ObservableInt `retryCount` through getRetryCount(). The view model's own comment says it holds a status code. DeviceStateCallback3 sets it to 1–4 on each connection event. EcgDataCallback sets it to 7 or 6. startChecking sets it to stateGettingData, which is 5. The screen binding reads the field under dirty bit 0x4 and registers it as observable slot 2. It unboxes the value, treating null as 0, and passes it to getStatusText. The name "retry count" is simply wrong, and the binding's class comment and the onCountChanged parameter repeat the mistake.

I am treating this as a pure rename to a name that says what the field holds. I am not changing the type into an enum or splitting it into separate flags. getStatusText already takes an int code, and the binding's registration slot and dirty-bit layout depend on it staying one ObservableInt. Changing the representation would mean reworking the binding's observer and dirty-flag handling, which is beyond what is needed here. The dirty-bit mask, slot index 2 and the null-to-0 fallback all stay as they are. In the binding only the local variables, the getter call, comments and parameter names change. I leave the onCountChanged method name alone to keep the edit small, though it is still a bit off.

Everything that touches the field has to move together or the build breaks: the view model field, its getter, initFields, startChecking, the debug log in getConnectProgress, both callbacks, the binding and the checking-modes test. If a layout XML or other code uses the old getter, it probably needs updating too, and I still need to search for that. The existing test should keep asserting that the status reaches 7 after data arrives, now through getConnectStatus(), with the same status text on screen.